The shared base class for dynamic game objects holds two names for each shared handle. The game instance is both `g` and `game`, the asset bundle is both `a` and `assets`, and the sprite batch is both `b` and `batch`. Subclasses such as the horizontal, vertical and dynamic enemies and the bees mix the one-letter and full names, which makes the code harder to read and search. I want each reference held under one descriptive name and used that way everywhere, with no change in gameplay behaviour.

Today `DynamicObject` declares `protected Assets a, assets`, `SpriteBatch b, batch` and `Game g, game`. Its constructor fills both names of each pair from the same source (`this.g = game = g`, and so on), so the two names always point at the same object. `HorizontalEnemy` reaches the game state only through `g`. It uses `g.freezeS` for skeleton scaling, `g.camHandler.getCam()` in `checkOutOfBounds`, which deactivates the enemy once its bounding box is more than 200 units past any edge of the viewport, and `g.player` and `g.pwrUpT[1]` in `checkPlayerHorizontalCollision`. The two names are interchangeable, so the duplication is a readability problem and carries no behaviour.

I plan to keep the descriptive names and drop the short ones. Keeping the short ones would be less typing, but `game`, `assets` and `batch` say what they hold, and the constructor parameter becomes `game` to match. Removing the fields means every subclass that still uses `g`, `a` or `b` stops compiling. That failure is useful, because the compiler will list every remaining site. Here I swap `g` for `game` in place. The conditions, the 200-unit margin, the `pwrUpT[1]` check, the `isReincarnate()` check and the `slide || !shell` guard all stay as they are. `VerticalEnemy`, `DynamicEnemy` and `Bees` need the same treatment, and in `Bees` that includes the `a.` and `b` uses. Other subclasses probably need it too, so I still have to search the whole project for leftovers.

There is one edge case to check. A subclass might declare a local variable or parameter named `game`, `assets` or `batch`, which would shadow the field once the rename is done, so I need to look for that. Nothing changes at runtime, so a clean build is the main test. After that, a quick play-through should confirm that enemies still despawn off-screen, still kill the player or get destroyed when the power-up is active, and still scale while frozen.